Network and account checks throughout the app call an opaque helper, `android.support.v4.app.f`, through unreadable methods like `f.f(context)` and `f.b(context)`. The same check appears in many screens, so callers are hard to read. Readers should be able to tell what each call does.

In the order confirmation screen, tapping submitBtnTv first checks `android.support.v4.app.f.f(context)`. When that returns false it shows DualState.showNoNetDialog and stops. The call is a network-connectivity test, but its name and package say nothing about that. The same pattern recurs in the home click listeners, the loading and guidance activities, the coupon, product and order screens, and some of them also call `f.b` to get the stored UserAccount. I want all of these to go through one clearly named helper in the app's own helper package: StorageHelper, with isNetworkConnected and getAccount.

The behaviour must stay identical. The negation, the break after the dialog, and the null check on the account all stay as they are. Only the call target changes. Every call site needs the new import or a fully qualified name replaced, and comments that mention `f.f` should be reworded. I should probably grep for leftover uses of `android.support.v4.app.f`. A test could confirm that submitting with no connection still shows the no-net dialog and goes no further.